The chat window adapter's bind code for sender names and voice rows is repetitive. The role-tag drawable on the name is cleared in several branches even though it is already cleared once before any tag logic runs. A voice row's holder is also registered in the audio map both when it is inflated and again on every bind. The goal is simpler code that behaves the same: recycled rows never show a stale tag, and voice rows stay findable by the message they display.

In the name block, `viewHolder.name.setCompoundDrawables(null, null, null, null)` already runs right after `setText(name)`, before the received tip-message check. The `else` inside the tie-map logic and the outer `else` on the RECEIVE/4096 check clear the drawable again, so they are redundant. I will keep the single early clear, with a comment saying the view may come from a row that had a tag, and delete both `else` branches. This is only correct if nothing between that early clear and those branches sets a drawable. I still need to read that stretch to confirm it. A test should bind a row with a manager tag, recycle it for a normal message and for a tip message with no matching tie, and check that no drawable remains.

For voice rows, the holder goes into `audioMap` under `message.getMsgId()` when the row is inflated. `handleVoiceMessage` is meant to key the holder there on every bind, which makes the inflation-time put a duplicate. I will drop it and leave a comment saying where the entry is maintained. Before doing so I need to confirm that `handleVoiceMessage` really runs on every voice bind, including a fresh inflation. Otherwise auto-advance could fail to find the next row. The sibling adapters need the same two cleanups. A test should check that auto-advance still reaches a freshly inflated voice row.